The ad-loading dispatch in CJSplash declares its own local `dataListener`, copied from `this.dataListener`, inside each network branch: tk, zy, yt, as, qm, sig, ks, jd, bd and gdt. The copy adds nothing, since the value is passed straight into the load task. If the enclosing method already has a variable with that name, Java rejects the redeclaration and the class fails to compile. The branches should drop the copies and use the listener already in scope. Each network's load task must still get the same callback and keep its pending count.

Each network case in this dispatch follows the same pattern. It checks that `id` is non-empty and that the matching `SdkConfig` init flag is set, and trims the slot id. It then declares a final local `dataListener` from `this.dataListener`, calls `addPending(false)`, and posts a load task to `SdkConfig.mainHandler`. The only use of that local is as the last argument to the load task's constructor.

A final local copy is a common way to capture a field for an anonymous class or lambda. Here the value goes straight into a constructor, so it is read at that moment whether or not the copy exists. If `dataListener` is only a field, the local is dead weight. If the enclosing method already has a parameter or local named `dataListener`, Java does not let a nested block redeclare it, so each of these lines is a duplicate-variable error. I probably need to check which case applies before deciding anything more. Either way, removing the declarations is correct.

I also looked at other options. Renaming the local, to something like `listener`, would keep ten copies of a pointless line. Writing `this.dataListener` explicitly at each call site would silently switch to the field if an outer local of that name exists. Dropping the declaration lets the bare name resolve to whatever is already in scope, which keeps the current meaning in both cases. I leave everything else in each branch alone: the trimmed slot variables, the `addPending(false)` call before the post, the `sort` argument, and the extra `token` argument for the ks task.

This only covers the branches that have the copy: tk, zy, yt, as, qm, sig, ks, jd, bd, and gdt, where in gdt the declaration comes after a block of earlier checks. Other cases in this switch, or similar dispatch methods elsewhere in the file, may have the same pattern. I should search the file for any other `final LoadCallback dataListener = this.dataListener` and handle those the same way. Each case has its own braces, so one branch's local never clashed with another's. The issue is only with the enclosing scope.

One edge case is timing. Could `dataListener` change between the check and the post? It can't, because the argument is evaluated on the calling thread before `post` runs, exactly as the local copy was. Any change to the field afterward would not reach the already-built task in either version. So I see no change in behaviour, only in how the name resolves.

A test should pin down that, for each affected network, a load passes the expected callback instance into the task constructor. It should also check that `addPending(false)` still runs once per dispatched task, before the post, so the pending count stays right. For ks, it should confirm that `token` is still passed along. The main check is that the class compiles and that a splash load with a mocked listener still gets its success and failure callbacks from whichever network task handles it.